Some parts of the shaman spirit mesh render inside-out. The tapered piece that extends back along the depth axis (the three shrinking rings closed by a centre tip) has its side panels and end cap facing inward. The capped tube pieces have correct sides, but both end caps face the wrong way. Under back-face culling or normal-based lighting, these surfaces disappear or shade as if lit from inside, so the silhouette shows holes and dark patches. Every face of these parts should face outward, consistent with the rest of the mesh, while the shapes stay exactly as they are.

The tapered builder makes three rings of eight points with scales 1, .68 and .18. Each ring sits further back along z, by `reach[ring]*depth`. Each side quad currently goes `rings[ring][i]`, `rings[ring][n]`, `rings[ring+1][n]`, `rings[ring+1][i]`, which steps around the ring first and then back to the next ring. The tube builder lower down uses the opposite order for its sides: `rings[r][i]`, `rings[r+1][i]`, `rings[r+1][n]`, `rings[r][n]`. Those sides look correct, so the tapered piece winds the other way from a convention that works. Its closing fan of four quads from `center` uses j, j+1, j+2 in ascending order, so it is inverted in the same sense.

For the tapered piece I will reorder the side quads to follow the tube's order, and reverse the fan to `center`, j+2, j+1, j. The tube's sides stay as they are. Its caps are swapped: cap 0 currently lists l, k, j and cap 3 lists j, k, l, and both come out facing inward. Exchanging the two branches of the conditional fixes this. The comment above it is still accurate, because the bottom cap keeps listing its ring points in reverse relative to the top, so the two caps still wind oppositely.

I could instead flip the normal inside `face()`, negate it in the renderer, or turn off culling for these parts. But `face()` is shared by every part, and the other parts are probably correct, so changing it would invert them. Disabling culling would hide the symptom and still leave the lighting wrong. Fixing the vertex order at the source is local and keeps one convention across the file.

Only the order changes; the vertex positions do not. The `.88 + .12|sin|` pull on ring points near the horizontal axis, the `1.025` overshoot of the centre tip, and the tube tip's `1.035` offset with its seed-based wobble all stay the same. Even with the tip offset sideways, each fan quad keeps its orientation relative to the ring, so the reversal holds. The fan quads are slightly non-planar because the centre does not lie in the plane of ring points j, j+1, j+2. If `face()` derives its normal from the first three vertices, reversing the whole list still flips it cleanly. I should confirm how `face()` computes the normal before relying on that.

A test should build each of these parts and check every face. It takes the normal computed the way `face()` or the renderer computes it, and requires a positive dot product with the vector from the part's centroid to that face's centroid. It should cover the tapered sides, its end fan, the tube sides, and both tube caps, for a few seeds so the tip offset varies.